In the plot window, the page setup dialog does nothing lasting. Whatever orientation, paper or margins the user picks there is dropped, and the next print goes out with the default landscape layout. The choices made in page setup should carry over to later page setup and print actions in the same window.

Each print action builds a fresh PageFormat, with the configured paper and LANDSCAPE orientation, on every call. When the page-setup item (menuItems[0]) or debug_flag is active, it calls pjob.pageDialog(pageFormat) and then returns. pageDialog hands back the PageFormat the user confirmed, but that return value is discarded, so the dialog has no effect. My plan is to keep the result in a per-window chosenFormat field. After the defaults are built, if chosenFormat is set, I use it in place of the defaults. That way the next dialog opens showing the last choice, and printing uses it too.

The edge case is cancel. pageDialog returns the format it was given when the user cancels, and that is either the defaults or the previous choice, so storing it keeps things consistent. Sibling classes need the same fix. A test should confirm that after page setup, a later print or setup call receives the chosen orientation and not the landscape default.